When the account-centre response leaves out the certificate/real-name flag, tapping 投资者身份认定 (investor identity) on the user tab should still prompt "请先实名认证". Today nothing pins this behaviour down, so a customer who has not done real-name verification could slip past without being asked.

In this test class the fake server is scripted with server().on(...) and checked through helpers such as startAs, tap, await and dialogText. No existing test covers the account-centre list (ApiInit.ACCOUNTCENTERLIST) returning an object that has custRiskLevelFlag but no certificateNoFlag. A missing key is the likely place for the user-tab code to mishandle things, for example by treating absent as verified or by skipping the dialog. Whether the production code already handles it still needs a look. This change only adds coverage and imports ApiInit so the endpoint constant is available.

The test stubs the endpoint to return only custRiskLevelFlag = "1". It starts MainActivity as customer(false), taps R.id.rl_invest, and waits for a dialog whose R.id.tv_title reads exactly "请先实名认证". Because it uses await and not an immediate assertion, the asynchronous response has time to arrive. Matching the exact title makes a different prompt fail the test.